The class behind DatabaseOpenHelper that wraps the framework SQLiteOpenHelper is named DatabaseHelper2, which says nothing about what it does. It should get a descriptive name so readers of the open-helper code can tell what the lazily created delegate is and how it relates to the framework.

DatabaseOpenHelper keeps a lazy delegate and casts its value to DatabaseHelper2 in three places. In close it only touches the helper when the delegate is initialized, so closing a never-opened helper creates nothing. getWritableDatabase forces creation and calls getDatabase(true). setWriteAheadLoggingEnabled updates an existing helper and always stores the flag. The cast target's name is unclear. The class itself is a subclass of SQLiteOpenHelper that hands the callback wrapped databases, so FrameworkOpenHelper describes it.

This is a pure rename. The lazy initialization, the isInitialized guards and the write-ahead flag handling stay the same. The class moves to a file matching its new name, and LazyFactory, which builds it and applies the stored write-ahead flag, must use the new name. Any other references to DatabaseHelper2 still need a search. Existing tests should still pass unchanged. They should confirm that close before first use creates no database and that a write-ahead flag set early reaches the helper once it exists.